In the picture-grid binding code of several list adapters, the LayoutParams local is named `gv`. That is confusing because the GridView itself is `gv_upload_pic`, so a reader can mistake the params for the view. Rename the local consistently across the adapters, with no change in behaviour.

In UserSpaceListAdapter's bind code, I fetch the grid's LayoutParams into a local called `gv`. I set its width to three `PicGridViewAdapter.PER_PIC_ITEM_SIZE` units, then pick `column_num` from `picCount` and hand the params back with `setLayoutParams`. The name `gv` reads like a GridView, and right beside it sits `holder.gv_upload_pic`. When I read the width assignment, it isn't obvious that I'm editing params rather than the view. I'm renaming it to `lp`, the usual Android shorthand. This is a pure rename: same type, same width, same column logic.

The same `gv` naming appears in FriendCircleListAdapter, HotListAdapter, CityListAdapter and UserSpaceListAdapter_bak. Renaming only one file would leave the adapters inconsistent, so I'm changing all of them together. That includes the odd `gv.equals(null)` conditions, where I only change the name and keep the condition as it is. Nothing new needs testing. The existing layouts for one, two, four and other picture counts should render exactly as before, and a compile is the main check.